Tapping "check version" in the member center has no test coverage. When a newer release exists, the app should show a "发现新版本" dialog with the release notes, and it should remember the newest version it found. A test should pin this down so a regression in update checking gets caught. The shared logged-in helper also has to cope with the update prompt that now appears after login.

The member center tests start from HomeJobTest.loggedIn(), step through screens by view id and assert on the resulting activity. Nothing exercises the check_version_layout entry. I want a test that opens the member center through right_image_btn and taps check_version_layout. It then reads the "title" and "message" views of the dialog that appears and asserts the text "发现新版本" and "修复已知问题，提升聊天稳定性". A user-visible dialog alone doesn't prove the stored state, so the test also reads AppDataHelper.getUpdateInfo with RuntimeEnvironment's application and expects version "2.4.0". That pins down that the check persists what it found and does more than display it. This needs TextView and the two extra imports.

There is an edge case in the shared helper. The app is probably at 1.0 and the test backend's newest is 2.4.0, so the startup check likely already pops the same dialog right after login. If nothing handles that, every test built on loggedIn() would probably be clicking behind an open dialog. So loggedIn() should assert that title and then click left_btn to dismiss it before returning.